The card binder and the recharge screen drive the tab indicator and the carousel layout manager through single-letter method names such as c, b and A. No reader can tell from these calls what they do. Callers should use the descriptive names for page selection, page scrolling, item-selection listeners and maximum visible items. Behaviour must stay exactly the same.

Today CardBinder's carousel setup calls carouselLayoutManager.b(onCenterItemSelectionListener) and carouselLayoutManager.A(2). The page-change handler calls magicIndicator.c(indicatorPosition) just before magicIndicator.onPageScrolled, so the same object mixes opaque names with readable ones. RechargeActivity has the same pattern, with rechargeTab.c(index) and rechargeTab.b(index, 0, 0). Going by the arguments and the pairing with onPageScrolled, c is page selection, b on the tab is page scrolling, b on the layout manager adds an item-selection listener, and A sets the maximum number of visible items.

I'm renaming the call sites to onPageSelected, onPageScrolled, addOnItemSelectionListener and setMaxVisibleItems. I'm not wrapping the old names in helpers, because a wrapper would keep the unclear names alive. The declaring classes have to expose these names, and I still need to check whether that is true for the navigator and for CarouselLayoutManager. The modulo mapping for loop mode and the call order stay as they are. A test should confirm that selecting a page in loop mode still moves the indicator to position % realCount. It should also confirm that a tab tap in the recharge screen still selects and positions the indicator.